GiftDialog's teardown no longer compiles. The gift adapter now exposes its per-page list views as `pageViews` and each page's gift list as `gifts`, replacing `recyclerViews` and `list`. Teardown must still cancel requests, stop selection animations and clear each page's gift list.

On dismissal, GiftDialog cancels the "getGiftList" and "sendGift" requests. It then walks the outer `giftAdapter`'s collection of RecyclerViews and, for each page's GiftAdapter, clears the animation on the selected view and empties its list of ChatGiftBean. The adapter fields are being renamed: the outer collection becomes `pageViews` and the per-page list becomes `gifts`. This block still reads `recyclerViews` and `list`, so it will no longer build. Similar renames are happening in other adapters too, for example `setData` becoming `setItems` and `dismissCallback` becoming `dismissListener`.

The fix is to point at the new names only. The null checks, the cast of `getAdapter()` to GiftAdapter and the clear-on-dismiss behavior stay the same. I'd rather not add compatibility aliases, since that just keeps two names alive. Other places that still use the old field names probably need a search. A test should dismiss the dialog after gifts load, then confirm that every page's `gifts` is emptied and nothing throws when the adapter or its lists are null.